On the house list screen, picking an option in the status filter does not filter by that status. It changes the sort order instead. The class filter popup also opens under the wrong trigger. Status picks should set the list's status, and each popup should drop down from the view that opens it.

Right now `onStatusSelected` in `HousesListActivity` writes the chosen position into `viewModel.sortType`. A comment claims that status comes from the radio group. So choosing a status quietly re-sorts the list and leaves `status` alone. `showClassDropDown` anchors `classPopup` to `binding.m`, while `binding.l` is what opens it, so the popup shows under the wrong trigger. The radio-group side (HousesFragment) is also being moved from a separate `tabIndex` onto `status`, and `tabIndex` is being dropped from the view model. The misleading comments have to go along with the two reassignments.

The fix is to write `position` into `viewModel.status` and anchor to `binding.l`. I am not keeping a separate field, because the view model already has `status`. Setting `status` here also means the popup and the radio group now write the same field, and the last one to act wins. That is probably intended, but I still need to check it against how the fragment uses it. A test should pick a status option and assert that `status` equals the chosen position while `sortType` stays unchanged. It should also check that the class popup's anchor is `binding.l`.